The file-processing utility that opens documents, records recent files and resolves incoming URIs has fallen out of step with the rest of the app. It still calls logging, URI, storage-permission, analytics and database helpers by names and signatures that the project no longer uses. It also reads file-model fields by their old names. The result is that opening a file, a shared URI or a batch of selected files can no longer be built or relied on. I want this utility brought onto the project's current APIs. Opening, password prompting, recent-file tracking and preview logging must behave as before.

Today the object routes file opens through a set of helpers that the surrounding code has probably moved away from. It logs opens through a file logger and logs previews through a separate preview helper. It turns file URIs into paths with a custom converter and checks app-owned URIs through one helper. It asks a storage helper whether a tree root is external. It stores the open time in `lastOpenTime` and tests `status` and `isPasswordProtected()` on the file model. It also pushes list-change events with a bare `i(...)` call. Other parts of the project still push LiveData values with bare calls such as `k(...)` and `i(...)`, so this file is not the only one lagging behind.

The cause is a rename and regrouping of shared helpers, not a behaviour change. My approach is to point every call at its current home and keep the control flow identical. Logging goes to `LogFileHelper.logToFile`, for both the open message and the preview path. App-URI checks move to `UriAccessChecker.isAppFileUri`, and path lookup for content URIs moves to `UriPathResolver.getPath`. For file-scheme URIs I'll use AndroidX `Uri.toFile()` instead of a bespoke converter. The path-inside and external-path checks move to `StoragePermissions`. The payload list now lives on `AppConfig`, and analytics go through `logSingleEvent`. I'm choosing direct replacement over a thin compatibility layer, because a shim would just keep the stale names alive.

The file model changes need care. The open timestamp is now `recentId`, so `recordRecentFile`, both `Timing` constructions and the rebuild from `Timing` must all read and write `recentId`. `Timing` itself still exposes `lastOpenTime`, so the rebuild maps `data.lastOpenTime` into `file.recentId`. The password check becomes `pwdState == 1`, and the "not openable" branch keeps its meaning by testing `pwdState != -2`. I need to confirm that 1 really means password-protected in the model. If it doesn't, PDFs will silently skip the password prompt. The recent-file insert becomes `addOrUpdateRecentFile`. The delayed notifier posted after 500 ms is now `RecentUpdateRunnable`.

Signatures shift too. `processFileList` touches `storageHelper` and `requestTreeAccess`, so it should take `StorageAccessActivity` rather than the broader `BaseActivity`. `openUriFile` doesn't need anything specific to the entry screen, so `BaseActivity` is enough there. Callers of both need a look. Whoever passes a plain `BaseActivity` into `processFileList` must now pass a storage-access activity. The empty-file check runs on `Dispatchers.IO` through `IsEmptyUriCheck(activity, fileUri).run()`. The display-name lookup goes through `ContentUriHelper.getColumnValue` with `"_display_name"`.

On edge cases, `toFile()` throws for anything that isn't a file scheme. In the `resolvedUri` branch that is guarded by `isContentUri` being false. In the other spots the call sits behind `isAppFileUri`, and those cases are inside try/catch blocks anyway. I'm assuming app-file URIs are file-scheme, which is worth double-checking. Inside the coroutine that removes a preview payload, `postValue` is the right call for `fileListChanged`, because it is allowed off the main thread. The monotonic timestamp logic around `Logger2.lastTimestamp` stays as it is.

Tests should cover a few behaviours. Two quick successive `recordRecentFile` calls must give strictly increasing `recentId` values and reach the recent-file store. A PDF whose `pwdState` is 1 must go through the password checker, while one with -2 and a positive size must show the sad-icon toast for string 2131755420. An app-owned file URI must resolve to the same path as its `File` and find the existing model. `processFileList` below API 30 must still request tree access for paths inside a non-external, non-persisted root.